The `horizontal` and `vertical` helpers on `RetailPanel` give no declared return type. Callers cannot see what kind of view they get back without looking into `HypePreviewWidgets`. Declare the return type explicitly, so the retail panel's public surface is clear and stays stable if the overflow widgets change.

Today `horizontal` wraps a `HorizontalScrollView` in `HypePreviewWidgets.HorizontalOverflow`, and `vertical` wraps any `View` in `VerticalOverflow`. Both scale by `k.px(1000f) / 1000f`. Both are expression-bodied, so Kotlin infers the return type from whatever those constructors produce. That leaks the widget classes into the signature. A change to those classes would then silently change what every `RetailPanel` caller receives. It is also unclear from the call site which view type comes back.

I will declare both as returning `android.widget.FrameLayout`. I am assuming the overflow widgets are `FrameLayout` subclasses, which I still need to confirm in `HypePreviewWidgets`. I use the fully qualified name, although `FrameLayout` may already be imported here since `root` uses it. That keeps it unambiguous. The bodies and the scale factor stay the same. Callers in the new retail and shop screens should still compile. A compile check on them is the main test, along with a look that no caller relies on members specific to the overflow widgets.